The GraphQL operation classes, such as UserCommentsQuery, can only build a request body through the three-argument composeRequestBody and have no way to turn a raw response into a typed Response. Code that wants to parse a stored or mocked JSON payload, or to produce a request body without going through the client, has nothing to call. Every operation should offer the usual parse overloads (from a BufferedSource or a ByteString, with or without scalar adapters) and the shorter composeRequestBody variants, so all operations behave the same.

Today UserCommentsQuery implements wrapData, which passes data through unchanged, and the full composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). That method delegates to OperationRequestBodyComposer using fully qualified names. There is no parse entry point and no short composeRequestBody. These are probably members of the Apollo Operation contract that these hand-kept classes never filled in. The same gap exists in MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation, DeleteCommentMutation and the other operations, so each one needs the same set of members.

I will make the source-and-adapters parse the single real implementation, handing off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and calls that parse. The adapter-less variants fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls the composer with autoPersistQueries false and withQueryDocument true, which means the full document is always sent. I would rather share this in a base class or an extension. But extensions cannot satisfy interface members, and these classes probably already extend nothing of ours, so writing the members out in each class is the least invasive path.

One edge case matters. This file uses CustomScalarType, and ScalarTypeAdapters.DEFAULT probably cannot decode those custom scalars. Callers with such fields should pass their own adapters rather than rely on the no-argument overloads. A test should parse a sample JSON body through both the ByteString and BufferedSource overloads and check that they yield equal Data. It should also check that composeRequestBody() produces the same bytes as the three-argument form called with false, true and the default adapters.